The home-tab test in GoodsDetailActivityTest builds MainActivity and the started GoodsDetailActivity by hand with Robolectric. That differs from how other tests probably open the app and follow a started activity. The test should open the launched app and follow the tap to the detail page the same way the rest of the suite does. The class comment should also describe both ways the detail is reached.

Right now opensTheDetailOfAGoodsFromItsCardOnTheHomeTab signs in and builds MainActivity directly with Robolectric.buildActivity(...).setup(). It waits for the home_bottom_re RecyclerView to fill, taps the "Amoxicillin Capsules" card, then takes shadowOf(main).getNextStartedActivity() and builds GoodsDetailActivity from that intent. This works, but it repeats Robolectric plumbing in the test body. It also skips whatever the shared helpers in ShopTestBase do when the app is launched. My understanding is that openApp() gives the launched main activity and next(main, GoodsDetailActivity.class) builds the next started activity of that type. I still need to check both helpers to confirm they exist in ShopTestBase with those signatures.

I'll swap the two hand-built constructions for openApp() and next(main, GoodsDetailActivity.class). The rest stays as it is: the await on the adapter count, the card lookup, the tap, and the name and ¥12.50 price asserts. If next checks the started intent's target class, a tap that opens the wrong screen fails clearly instead of building a mismatched activity. The class Javadoc currently mentions only the detail opened via GoodsDetailActivity.start. I'll rewrite it to say the detail is first opened from its card on the home tab of the launched app, then as the goods cards open it, then the price label and quantity rules. Nothing else needs to change.